The octree node API exposes the emptying operation as makeEmpty2, an unclear name that also contradicts its own warning text, which says makeEmpty(). Callers, including the root-clearing code in Octree, should use a plain makeEmpty name across every node type so the API reads consistently.

The base OctreeNode.makeEmpty2 prints "Warning: Called makeEmpty() on OctreeNode!" and returns itself. BranchOctreeNode and SolidOctreeNode override it as final. The name does not match that message, and the trailing 2 suggests a second variant that does not exist among these classes. The fix is a pure rename to makeEmpty on the base method and both overrides, keeping the @Override annotations and bodies unchanged. The alternative is to keep makeEmpty2 and add a makeEmpty alias, but that leaves two names for one operation and invites the overrides to drift apart.

In Octree, the four getChild calls with y = 1 on the root branch then call makeEmpty. The rest of that block and markAllDirty on OctreeBatcher stay as they are. I still need to search the whole project for any remaining makeEmpty2 references, since any I miss will fail to compile. A test should confirm that emptying those children behaves exactly as before, and that a plain OctreeNode still warns and returns itself.